The waiting screen between quiz questions misbehaves in three ways. On newer phones the screen can still go dark during the break. If the phone is locked or the app is backgrounded during the break, the screen never moves on when the user comes back: the next question or the end of the game is missed and the countdown stays frozen. Its back arrow also leaves silently, unlike the system back key, which asks before the game is abandoned. Separately, a failed network call gives no message. All four need to behave sensibly.

Right now `preventScreenOff` only calls `setTurnScreenOn(true)` on API 27 and above, and adds `FLAG_KEEP_SCREEN_ON` only below 27. But `setTurnScreenOn` only wakes the screen when the activity comes up. It does not stop the screen from timing out. So on newer devices the display can sleep during a break. The fix is to keep the API 27 call and add the keep-screen-on flag on every level. A test can check that flag on the window.

The bigger problem is the pause path. `onPause` cancels the countdown and removes both Firebase listeners, the game-completed one and the current-question-status one. That is sensible, because no navigation should happen while the activity is in the background. However, nothing restores them, since there is no `onResume`. After unlocking, the activity is inert: the question status may have changed to completed in the meantime, but nobody is listening. I will add an `onResume` that runs only after a real pause, using a `paused` flag set in `onPause`. That way the first resume, which follows `onCreate`, does not attach the listeners a second time. On resume I call `listenForGameCompletedOnFirebase` and `listenToCurrentQuestionStatusChange` again. A Firebase value listener delivers the current value when it is attached, so a change that happened while paused should be picked up at once. That is probably true of these listeners too, but their handling of an already-changed value still needs a look.

For the countdown, restarting from the full `breakDuration` would be wrong. Instead I record `breakEndTime` from `SystemClock.elapsedRealtime()` when `setCircularProgress` starts the timer. This clock keeps counting through sleep, unlike `uptimeMillis`. On resume I pass the remaining seconds, clamped at 0, back into `setCircularProgress`. That call also resets the progress maximum to the remaining value, so I set `setMaxProgress(Integer.parseInt(breakDuration))` again afterwards and the ring keeps its original scale. I only restart when `countDownTimer` is non-null, meaning a break was actually running. Integer division truncates the remaining time, so the restarted end lands up to under a second before the original, and the re-recorded `breakEndTime` absorbs that drift. `breakDuration` could be unparsable, so the resume work goes inside a try/catch, matching how the rest of the class handles its errors.

The back arrow calls `finish()`, which skips whatever confirmation `onBackPressed` gives. Routing the click through `onBackPressed()` makes both paths identical. The expected behaviour is a prompt warning that game data will be lost, followed by the home screen. I should confirm what the override in this class actually does. In the network `onFailure` I keep stopping the dialog and add `AppController.popUpDialog` with `R.string.network_error`. That string must exist.

The test should show four things. The keep-screen-on flag is set on the window. After a pause and stop, a question that completes while the screen is locked moves the user on to the next question once the activity is restarted and resumed. Tapping `backBtn` shows the cancel-game popup. Confirming that popup lands on `HomeActivity`.